The settings button on the biometric management screen launches `loadSettings()` straight from an inline click lambda with no exception handler. Other screens route their clicks through one shared click dispatcher. This screen should match them, so click behaviour, and any failure handling, lives in one place.

Right now `BiometricManagementActivity` sets an anonymous listener on `button_settings`. It calls `viewModel.viewModelScope.launch { viewModel.loadSettings() }`, and a comment notes that no exception handler is passed. So a failure in `loadSettings` has no handler at the call site. The same pattern of hand-written launches in click lambdas is being replaced across the cart, bookmark, phone-number and solicitations screens with `ClickDispatcher(owner, kind)`. I will wire this button the same way, as `ClickDispatcher(this, 24)`, and drop the now-unused `viewModelScope` and `launch` imports.

The dispatcher's kind 24 branch has to do what the lambda did: launch `loadSettings` on the activity's view model. I still need to check whether that branch passes an error handler, rather than assume it. It also needs access to `viewModel` from the activity, so that property's visibility wants a look. A test should click the button and confirm `loadSettings` is invoked once per click.